The FirstAct interstitial callback is hard to read and maintain. It extends an unclear base class and overrides single-letter methods, two of which are empty. Its behaviour should stay the same: when an interstitial closes, the next one is requested for FirstAct. It should now be written against the readable Google Mobile Ads listener API.

Today FirstActAdCallback extends b.d.b.a.a.b_2. Only a() does anything: it calls FirstAct.requestInterstitial(activity). The d() and e() overrides are empty. It is unclear which ad event a() stands for. The sibling Splash_Activity1 listener is moving to com.google.android.gms.ads.AdListener with onAdClosed(), and FirstAct is switching its field to com.google.android.gms.ads.InterstitialAd with setAdListener. So this callback has to become an AdListener as well, or it will no longer type-check when passed to setAdListener. The cleanest mapping is to put the reload in onAdClosed(). The empty d() and e() overrides can go, because AdListener already provides no-op defaults. I also rewrite the class comment to describe the reload-on-close behaviour.

requestInterstitial now reads firstAct.adInterstitial and calls loadAd. It still depends on onCreate assigning and configuring the field before the first request. A test should check that closing an ad triggers exactly one new loadAd on FirstAct's interstitial.